The data binding classes in the ui_component library do not compile. They refer to layout and id resources through names like R$layout, which are not valid source-level references. These bindings need to resolve their layouts through the module's normal R class so the library builds again.

ComponentPostOptionsBinding.inflate passes R$layout.component_post_options to ViewDataBinding.inflateInternal and imports modularization.libraries.ui_component.R$layout. In source, the nested resource classes are reached as R.layout, R.id and so on. The R$layout form names the same thing in a way javac does not accept as an import or a qualified reference, so this file probably fails to build. The fix is to import the package's R and write R.layout.component_post_options. I don't want to add an import per nested class (R.layout), because other binding files in this package also need R.id, and one R import serves both.

The same pattern appears across sibling bindings and their Impl classes. That includes the androidx.databinding.library.R$id.dataBinding tag, which becomes androidx.databinding.library.R.id.dataBinding, and the app module's ViewShotButtonBinding, so I will sweep the package for any remaining '$' references. No behaviour changes, so the build compiling is the main check. A simple inflate test asserting that the returned binding's root is the component_post_options layout would confirm the cast still holds.